In ConnectDotsActivity, some local variables have names that say nothing about what they hold. The width difference from the 480px baseline is called `nearGoal`, the computed text size is `disp2`, and the dot index chosen by the previous button is `c`. The comments already describe these values under other names, so the code reads inconsistently. The variables should have descriptive names that match the comments, and the behavior must stay exactly the same.

The layout setup takes `clientWidth` and subtracts 480 to get `nearGoal`. It derives `disp2` from that as 25 minus `nearGoal / 800 * 5`, and passes `.66f + nearGoal / 950f` to `setScale`. The comment above works an example in terms of "text size", but the names don't say that. `nearGoal` hints at some target, yet the value is just the screen width beyond 480px. I'll rename it `extraWidth` and rename `disp2` to `textSize`, then update the example comment so it uses `extraWidth`. In the previous-button click handler, `c` holds the value assigned to `DrawView_Dot.currentDot`, and the comment there already calls it currentDot. Naming the local `currentDot` makes the handler read the same as its comment.

This is a pure rename. Every expression, constant and branch stays as it is, including the case where `dotSetIndex` is below 0, which wraps to 9 with the dot at 0. I'm not touching the trailing whitespace or the redundant `currentDot = 0` in that branch, so the change stays minimal. The local `currentDot` won't clash with the static field, because the field is always reached through `DrawView_Dot`. All the variables are method locals, so nothing else has to change. There is no new behavior to test. The only check is that the file still compiles and that scaling and back-navigation work as they did.